The rotation test presses Done in a way that never checks whether a user could actually reach the button. If the action bar draws Done clipped or partly off-screen, the test still passes. The test should tap Done the way a finger would: at its visible on-screen position, and only after confirming the whole button lies inside the window. Layout regressions would then fail the test.

Today the rotation loop in TransformTest finishes each step with done(a). From its use this probably acts on the Done view directly, not through a touch at a screen point. That route passes even when the action bar places action_bar_done1 partly outside the window or covered, so the test says nothing about whether a real user can press it. I want a second way to press Done that goes through the window. It gets the button's global visible rectangle and asserts that the rectangle exists. It then checks that the visible width×height equals the view's own size, which means the button is fully shown. Finally it sends a DOWN and an UP to the decor view at the rectangle's exact center, then calls waitWorker so the worker and main looper settle before assertQuad runs.

Routing the touch through the decor view, instead of calling Phone.tap on the button, makes hit-testing and layout part of what is tested. The assertion message "Done shown whole" makes a clipping failure easy to read. The existing expectation of five undo/redo entries still holds: one for the opened image and one per Done. Other tests have moved to screen-pixel coordinates at 1:1 display, so layout geometry now matters more, and it is worth pinning down here.